Every screen test that needs the fake school server repeats its own pair of before/after methods to start and stop it. The wanted outcome is a single shared way to bring the server up around each test. That way each test class stops carrying identical copies and the lifecycle can be adjusted in one spot.

Today HomeWorkHistoryTest, like PostHomeworkTest, TeaScheduleActivityTest, PushServiceTest and the other screen tests, has an @Before startServer calling SchoolServer.start() and an @After stopServer calling SchoolServer.stop(). The pair is duplicated verbatim in every class. Any change to how the server is set up or torn down has to be made in each of them, and a new test can forget the teardown.

I'll have Screens expose a JUnit ExternalResource, Screens.schoolServer(). Each class then declares it as a public final @Rule field. That keeps the per-test start/stop semantics, and Screens already serves as the shared helper for these tests. A base class is the alternative, but these tests have no common parent, and a rule composes better. The rule's after() should still run when a test fails, as @After did.

The imports change to Rule and ExternalResource. Classes like LocationActivityTest that only touched SchoolServer for start/stop can drop that import. HomeWorkHistoryTest probably still needs the import for its server records, which needs a look. The existing tests exercising the server are what confirm the rule wires up correctly.